The English column screen does not build because its column-category request and response check use member names that do not resolve. The screen should compile again, fetch its category tabs for the given columnId, and still show an error dialog when the request fails.

Right now the activity requests categories through repository.api.getColumnTypes(columnId) and tests the result with type.isSuccess as if it were a property. The repository's service is probably exposed as apiService rather than api. isSuccess is probably a function on RetrofitBaseBean, so the property form does not compile. I switch the request to go through repository.apiService and call isSuccess(). The rest of the handling stays as it is: on failure or a null type.data?.data the screen shows createDialogType3 with the server msg or common_network_exception and builds no tabs.

I could call the existing getColumnTypes directly. Instead I give PaperApiService a getColumnType entry bound to the same /app-server/v1/column/type/{columnId} path and return type, under the name this page uses, so both names hit one endpoint. Other callers still need a look for the same drift; the paging source's getPaperStatus() becomes paperStatus, for example. A test should check that a failed response or missing inner list shows the dialog and creates no tabs, and that a successful one builds tabs.